Every Robolectric test class that drives the app's screens against the stub API server repeats the same device setup by hand. It initializes Firebase, registers the Picasso content provider and marks the network as online, and most classes also clear the Firebase instances afterwards. Some tests skip a step, such as the Picasso provider, and work only until a screen happens to load pictures. I want any test that uses the stub server to get a device "as the app finds it" without extra code, so that new tests cannot forget a step and existing tests stop duplicating this boilerplate.

Right now each test decides its own device state. QuizBrowseTest calls FirebaseApp.initializeApp and goOnline inside the test body. QuizViewTabTest does the same and also calls Robolectric.setupContentProvider(PicassoProvider). RemoteConfigTest, SessionTest and BookmarkTest do it in @Before. SignInTest initializes Firebase in @Before but registers Picasso in the middle of one test, just before it builds the View home. Every class pairs this with an @After that calls FirebaseApp.clearInstancesForTest. The setup exists because Robolectric's merged manifest leaves out the libraries' content providers, so nothing sets up Firebase or Picasso the way a device does, and the app also needs a network with internet.

All of these classes already hold a StubServerRule, so the rule is the natural single owner. Its before() starts the server and sets the base URL and socket properties. After that it can take the application context, initialize Firebase, register Picasso and call goOnline. after() can then call FirebaseApp.clearInstancesForTest once the server is stopped. A shared base class or a second rule would mean touching every class's rule wiring again. In QuizBrowseTest the server rule is the outer link of a RuleChain around the Compose rule, so the setup runs before Compose and teardown comes after it. Setting up Picasso for tests that never load images should do no harm. Registering it up front in SignInTest instead of mid-test probably also doesn't matter, though that needs a look.

After that the test classes lose their Firebase, Picasso, goOnline and @After/@Before imports and blocks. Other test files that use the rule and repeat the setup need the same cleanup, though calling initializeApp(context) twice would just return the existing default app. goOnline has to be reachable from the rule, probably in the same package. The existing tests are the check: they should still pass with no per-class setup, including ones run back to back in one JVM, which confirms the teardown clears Firebase.